When a Weex page is opened through a browsable link, the screen's default title depends on the parameter-building step running and the link carrying query parameters. A link with no query parameters gets no title and no parameter map at all. The title should come from the link's "title" parameter whenever the screen is set up, and a link without parameters should still load with an empty map.

The overridden method that builds the parameter map reads the intent's Uri and takes its query parameter names. If there are none, it returns null right away. Only past that check does it call setDefaultTitle with the "title" parameter. So the title is a side effect of building parameters. It is skipped when the link has no query string, and it depends on when the base activity calls that method. A null map may also be handled worse downstream than an empty one, which probably still needs a look in BaseWeexActivity.

I plan to set the default title in initView, right after the loading fragment is put in fl_container. I will also drop the early return so the method always returns a map, empty when there are no parameters. Keeping a guarded title call inside the builder would leave the title tied to parameter building. The parameter method already reads getIntent().getData() without a null check, and initView will too, so a missing Uri behaves as before; it just fails earlier. With no "title" parameter, setDefaultTitle gets null, and I need to check that it copes with that.

A test should cover three cases. A link with a title and other parameters should show that title and put the parameters in the map. A link with no query string should return an empty, non-null map. A link with parameters but no title should also load.